The add-bank-card loading dialog's cancel button still relies on the old loading-dialog and request-cancel calls. Tapping cancel should still close a visible loading dialog, abort pending add-bank-card requests and keep later replies silent, as before.

Today `onClick` checks `loadingDialog.isShowing()` before dismissing the dialog and clearing the field. It then calls `requestCanceller.cancelRequest(UCAddBankCardFragment.TAG)` and sets `silent` to true. The loading dialog now probably comes from `DialogUtils.createLoadingDialog` and is fragment-based, so I ask whether it is up with `isResumed()`. The canceller now exposes `cancelRequests` for dropping everything under a tag. I keep the same shape and only switch to these calls. I don't wrap the old names, so the code matches the other listeners.

`SubmitCancelClickListener` has the identical body and needs the same edit. The other listeners and callbacks that touch `loadingDialog` or the canceller move with it.

One thing to keep in mind: the field is only nulled inside the `isResumed()` branch. A dialog that is not resumed is neither dismissed nor cleared here, and that branch still needs a look.

A test should pin down several things when cancel is clicked:
- a resumed dialog is dismissed and the field becomes null;
- `cancelRequests` gets `UCAddBankCardFragment.TAG`;
- `silent` ends up true.